The FAQ screen class is hard to maintain because many names say nothing. Locals are called x, z, ex2 and lList. Paired property setters differ only by an A or B suffix. The loadTheme thunk fields are named so badly that the dispatch code needs a comment warning that the names do not match what the methods do. A few comments are also wrong about when the static screen reference is set and what $define forces. I want names and comments that describe what the code actually does, with no change in behaviour, so the next reader does not have to trace every selector by hand.

The class works, but reading it is a chore. lookupInFormEnvironment computes a boolean called x that means "the environment exists and the name is bound". dispatchEvent returns a flag called z that becomes true only after the handler has been applied without throwing. processException calls the extracted message ex2. symbolAppend gathers symbol names into lList. Each of these gets a name that states its role: isBound, handled, message and names. In symbolAppend I also drop the symbols local and build the seq list straight from args. The loop still walks it, collects names in reverse, and reverses them in place before string-append, so the argument order is unchanged.

The worst confusion is the loadTheme fields. Selector 18 is stored in loadThemeThunkB, but the frame's case 18 calls loadTheme, so that field holds the procedure itself. Selector 19 is stored in loadThemeThunk and calls loadThemeProcedure, which only returns the selector-18 method. In other words, it is the value thunk of the global. The frame comment admits that the names do not follow the fields. I rename the field to loadThemeProc and the method to loadThemeProcFactory, so the value thunk visibly hands back the procedure. With the names now consistent, that warning can shrink to a pointer to the constructor.

Every component has two identical property setters, setXPropsA and setXPropsB, and one doc comment insists that the two copies must stay identical. I considered merging them into one method, but the frame dispatches them through distinct selectors, 22 to 25 and 28 to 41 in pairs. Where each selector is registered probably matters: one copy likely sits on the REPL path next to thunks like loadThemeReplThunk, and the other on the normal path. That still needs a look before I rely on it. Collapsing the pairs would change registration, which is more than a naming pass should do. So I keep both copies and rename A to the Repl variant and B to the plain name. The doc comments that cross-reference the other copy need updating too.

Some comments are factually off. The static FAQ field's comment says it holds the screen once $define has finished setup. In $define, though, FAQ = this runs right after run's try/catch, before the form binds itself and before events, globals and components are set up. The comment should say that. The inline note claims run clears the reference "at its start", which is more than I want to assert, so I reduce it to "after run has cleared it". The comment on addToFormDoAfterCreation says $define forces thunks, but what gets forced are promises, so I fix the wording.

The companion frame class has to follow every rename. Case 19 must call loadThemeProcFactory, and cases 22 to 25 and 28 to 41 must use the Repl and plain setter names. Its case 3 keeps a pointless local copy of this.$main, which I remove so it calls lookupInFormEnvironment directly. I also need to check the rest of the project for any other caller of the old names, such as loadThemeThunkB, loadThemeProcedure or the A/B setters, because a missed reference would fail to compile.

Since nothing should behave differently, tests should pin down the existing behaviour. Each selector from 15 to 41 should reach the same method as before. Selector 19 should return the very object stored in loadThemeProc. symbolAppend should concatenate in argument order and raise WrongType for a non-symbol. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. dispatchEvent should return false when the handler throws and true when it completes.